Every time the application blocks the GUI to run an action (runWhileBlockingGui), it leaves behind a timer thread that never terminates, even after the action completes and the GUI is re-enabled. Over a session these leftover threads pile up. Each blocking action should clean up after itself, so that no extra timer thread stays alive once the action has run.

Today runWhileBlockingGui disables the root, sets the wait cursor, and schedules a TimerTask on a `new Timer()` with a 250 ms delay. That delay lets the disabled root and cursor render before the task occupies the FX thread. The Timer is never cancelled, and it is created non-daemon. So its background thread, named "Timer-N", stays alive for every call and could probably keep the JVM from exiting. I'll keep the Timer approach, because it is what gives the UI a chance to repaint. I'll create it as a daemon (`new Timer(true)`) and have the task call `timer.cancel()` as soon as it fires. Cancel from inside a running task is allowed and lets the timer thread finish. The actual work is still handed to Platform.runLater, so cancelling doesn't interrupt it. The finally block still re-enables the GUI if the task throws.

The test in MainWindowTest should first wait until the root is enabled. It then records the current thread set and runs an empty action through runWhileBlockingGui. After waiting for the root to be re-enabled, it asserts within a second that no new thread whose name starts with "Timer-" is still alive. Snapshotting the existing threads beforehand keeps timers from other tests from causing false failures.